Analytics calls in the user-detail click handlers pass their parameters through a lambda that invokes a params object by hand. The gift-send click handler also reads the fragment's navigator through the property instead of the lookup used elsewhere. Both should follow the project's current conventions so the click handlers read consistently.

Right now the chat-start click handler tracks "start_chat_user_detail" with a lambda that builds PutTargetUidParams(uid) and invokes it on the receiver. Sibling handlers for add friend, like and album click are moving to the overload of Analytics.track that takes the params object directly. I'll do the same here with PutTargetUidParams(uid). The event name and uid stay as they are, so only the call shape changes. I'm not switching to Analytics.event. The dialogs use that for their view events, but these click handlers stay on track. A test should pin down that the event name and target uid stay the same.

In GiftSendClickCoroutine, fragment.navigator becomes fragment.findNavigator(). BaseFragment gets that function, and it returns the same activity-derived value, so behaviour doesn't change. The null branch still applies: with no navigator the result stays null, no toast or scroll follows, and the button is still re-enabled. EditProfileFragment gets the same switch. Other direct uses of navigator, such as the album click, probably need a look later.